The request method in NetHelper uses confusing local names. The parameter is called mParames, which looks like a misspelled member field. The list of form pairs is parames, which sits right beside a map called params. The loop variable is str even though it holds a map key. This makes the request-building code easy to misread. Other classes have similar misspellings and vague names. The names should say what they hold, and behaviour must not change.

Right now request(MSmartParameters mParames) builds its form body in four steps. It reads the map with mParames.getParams(). It copies each entry into a List<NameValuePair> named parames, using a loop variable str that it casts to String. It logs each pair. Then it wraps the list in a UrlEncodedFormEntity with "utf-8". Having parames and params next to each other is an easy place to mix them up. The "m" prefix wrongly suggests a field. I'll rename the argument to parameters, the list to nameValuePairs and the loop variable to key. The map stays params, since it really is the parameter map.

These are local names only, so callers are not affected. The encoding, headers, log text and the existing order of the size() call and the null check all stay as they are. I'm not touching that ordering here, because this pass is limited to renaming. The same kind of cleanup happens elsewhere: str, obj, comdid, accout, isAcept and cardFragemt become names that describe their contents. No new test is needed beyond the project compiling. An existing request test, if there is one, should still produce the same encoded form body.